After the migration from database version 1 to 2, the `fasting_info` table it builds does not give the `createTime`, `currentPlan`, `type`, `isUploaded` and `serverId` columns a default of zero. Fresh installs and upgraded installs can therefore end up with different table definitions. A row inserted without those values also fails the NOT NULL constraint instead of getting zero. Upgraded databases should have the same `fasting_info` definition as new ones, with those defaults in place.

Today the 1→2 migration creates `_new_fasting_info` with every column NOT NULL and no DEFAULT clause. It then copies rows from `fasting_info` by listing every column by name. That copy already supplies a value for each column, so existing rows are fine. The problem is the definition left behind. The entity probably declares a default of 0 for `createTime`, `currentPlan`, `type`, `isUploaded` and `serverId`, so the upgraded table would not match what Room expects. Any later insert that leaves those columns out hits NOT NULL instead of falling back to zero. The 2→3 migration already uses DEFAULT clauses for the same reason, and its comment says so.

I'll fix this in the CREATE statement itself by adding DEFAULT 0 to exactly those five columns. Patching it up in a later migration would leave the table definition after version 2 wrong. It would also force yet another table rebuild. `userId`, the three timestamp columns and the autoincrement `id` keep no default. The INSERT…SELECT stays as it is, because every column it lists still exists in the old table. I still need to check the exported schema and the entity annotations so the defaults agree. A migration test from 1 to 2 should validate the resulting schema. It should confirm that existing rows keep their values, and that an insert omitting those five columns stores 0.